The settlement flow tells its kinds apart by bare integers 1 to 6: supermarket/CSDJ, Meishi, Eleme, single, seckill and group-buy. The settlement menu does the same with 1 to 4. These numbers are repeated in switch statements and comparisons across the request adapter, the presenter, the activities and the view holders. A reader cannot tell what "case 3" or "settlementType == 5" means without tracing it back, and each copy can drift from the others. The literals should be replaced with named values from one shared place. Every type must keep exactly the behaviour it has today.

In SettlementTrasfer, two methods read requestParams.getType() and switch on the literals 1 through 6. One method builds the settle request entity and the other builds the submit-order entity. Each case calls a different CoreServiceProtocol method. Case 2 also calls requestParams.setCouponAndCodeAndPayType() before reading getMsdjDcSettleSend(). Any other type leaves entity as it was. The same numbers appear in the Presenter's create-order switch, in SettlementActivity's fragment choice, and in single checks in JingBeansViewHolder (5) and HeaderViewHolder (3). The meaning of each number lives only in comments and in the class names each case instantiates.

I'll use the constants on Settlement in core.settlement.base: CSDJ, MEISHI, ELEME, SINGLE, KILLING and GROUP, plus a nested MENU group with BOOK, PRODUCT, COU_VOU and ARTIST for SettlementMenuActivity. I need to confirm they exist with the expected values, and add them if they don't. They must be compile-time int constants, because the case labels need constant expressions. That rules out an enum. Switching on an enum would force every caller to convert the int arriving from intents and request params, and that touches far more code than a rename should. Putting them on Settlement rather than on each class gives one source of truth. The values must line up exactly: CSDJ=1, MEISHI=2, ELEME=3, SINGLE=4, KILLING=5, GROUP=6, and the menu values 1 to 4 in the order book, product, coupon/voucher, artist. The menu values overlap the settlement ones numerically, which is why they belong in their own group.

Nothing else should change. The setCouponAndCodeAndPayType call order in the MEISHI branch stays as it is. Unknown types still fall through: entity stays unset in the adapter, the Presenter still returns null, and SettlementActivity's default still closes the page. The menu's saved-state check on COU_VOU is also untouched. Each file needs the Settlement import. Other places that compare settlement or menu types against literals probably exist as well, so I'll search for them and convert them in the same way.

A test should map each constant to the builder it selects in both adapter methods. It should check that an unknown type yields no entity, and that MEISHI still calls setCouponAndCodeAndPayType before reading getMsdjDcSettleSend. A simple assertion on each constant's numeric value would also guard against future drift.